When a player presses back on the auto-login screen while its countdown is running, the screen closes, but the login neither finishes nor fails. The countdown carries on in the background and may still log the player in, and the game never hears that the login ended. Separately, opening the auto-login screen with no saved account crashes. Pressing back should end the attempt with a login failure the game receives. Opening the screen with no saved account should fall back to the normal login screen.

Today the countdown thread in YouXinAutoLoginActivity stops early only when switchClicked is set. Closing the page does not stop it, so the loop runs on. After the loop, it either switches accounts or goes on to auto-login for an activity that is already gone. Nothing reports failure. Even if the SDK called LoginModel.loginFail, the WanNeng container's -1 case only logs, so lcb never gets onLoginFailed. I am also making switchClicked volatile, because the worker thread reads it.

The fix is to treat isFinishing() as a second way out of the loop. After the loop, a finishing activity reports loginFail on the UI thread, in place of the switch or auto-login path. The container's -1 case then needs to call lcb.onLoginFailed so the host actually sees "登录失败". I prefer checking isFinishing in the thread to overriding onBackPressed, because any way of closing the page, including a plain finish(), is then covered. firstUserInfo is static, so it could keep an account from a previous screen. I reset it in onCreate, and startAutoLogin treats null like the password "0" case: it opens TransparencyActivity and does no login.

Tests should pin down three things. Back during the countdown produces exactly one "login failed 登录失败" event and no further "login player1" after a pause. The screen still reopens as the auto-login screen, and finishing it ends that login too, bringing the failure count to two, so no stray countdown leaks into later tests. Launching the screen with nothing saved starts TransparencyActivity, finishes itself, and produces no login event. The existing back-key test should also assert the failure event now reaches the host.